SelectableListAdapter loads its show and hide check animations using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animations are meant. The animations should be referenced by their named resources.

The constructor of SelectableListAdapter calls AnimationUtils.loadAnimation with the hard-coded integers 2130771982 and 2130771984 for showAnimation and hideAnimation. Resource IDs like these are assigned at build time, so they can shift whenever anim resources are added or removed. If that happens, the adapter would load the wrong animation or crash at runtime. I am replacing them with R.anim.equipment_check_show and R.anim.equipment_check_hide. That means importing com.quabenex.R, and it still needs a check that both anim files exist under those names.

The placeholder drawable also uses a literal ID, 2131230858, passed to AppUtils.loadRoundedDrawable. It has the same weakness, but I don't yet know which drawable it maps to, so I'm leaving it alone for now rather than guessing. This change only covers the two animations. A test should construct the adapter and confirm that both animations load without a resource-not-found error.